The list screens reach into the recycler wrapper and its adapter through one-letter members such as `k`, `r`, `F`, `J`, `K`, `t`, `p`, `b()`, `d()` and `e()`. Different fragments even refer to the same inner list as `k`, `list` or `recyclerView`. The code is hard to read, and the call sites do not agree with each other. Every caller should use the wrapper's and adapter's real, descriptive member names, and the language lookup should read the same way. Behaviour must not change: span sizing, load-more toggling, empty-view handling and decoration handling should all work exactly as before.

Right now `BaseListView` drives its list through members whose meaning has to be guessed from use. `adapter.r` decides whether position 0 spans the full width, so it is really the custom-header flag. `recyclerView.F` gates the load-more row. `recyclerView.d()` and `b()` turn load-more on and off. `e()` shows the empty view. `J` and `K` are the empty `ViewStub` and the inflated empty view. `recyclerView.k.e0(...)` removes item decorations from the inner list. Sibling fragments call that inner list `k`, `list` or `recyclerView` in different places. That inconsistency is probably why these call sites no longer line up with the wrapper's actual API.

I am switching every access to the wrapper's and adapter's descriptive names. On the adapter these are `customHeader`, `enabledCustomLoadMoreView` and `customLoadMoreView`. On the wrapper they are `isLoadMoreEnabled`, `reenableLoadmore()`, `disableLoadmore()`, `showEmptyView()`, `mEmpty`, `mEmptyView` and `mRecyclerView`, with `removeItemDecoration`/`addItemDecoration` on the inner list. I could wrap the cryptic members in local helpers instead. But the wrapper already exposes these names, and helpers would just add one more vocabulary. A direct rename keeps all the fragments consistent. The same reasoning applies to `Lingver.a().b()` and `getInstance().b()`, which become `getInstance().getLanguage()`.

The logic has to stay byte-for-byte equivalent. The span lookup still returns `computeColumnCount(getViewMode())` in three cases: at position 0 when there is a header, at `data.size()` when there is no header and load-more is on, and at `data.size() + 1` when there is a header and load-more is on. Every other position returns 1. The odd `removeItemDecoration(null)` call stays as it is. Whether it does anything useful still needs a look, but changing it is out of scope. `layoutManager.L`, `b1()` and `adapter.e()` keep their current names here. Renaming those is a separate step. The same renames also have to go into `SmartFragmentRecyclerView` and the fragments built on it, since they touch the same members.

A test should check the span sizes at position 0, at `data.size()` and at `data.size() + 1`, across header and load-more combinations. It should also check that `setLoadMoreEnabled` sets the adapter flag and calls the matching wrapper method. Finally, it should check that an empty data set shows the empty view, while a non-empty one hides the stub only when both it and the inflated view exist.